The database selection dialog's multi-choice click listener no longer matches the firmware info model. The model now describes regions, each with an entry count and two deduction counts, plus the positions of the two special "exclude" options. The listener still asks the model for a plain count and for a "first" and "second" special index, so the dialog cannot build. The listener should work from the model's region count and its two exclude positions. Ticking and unticking regions must then total the chosen entries correctly, with deductions applied when an exclude option is chosen.

The listener keeps a running total in the activity's selectedCount and a per-click retryCount. On every check, and on an uncheck of a row the dialog lists in its own selectedItems, it first sets the flag in the activity's selectedItems for the tapped row. The two special rows get their own branches, but those branches do exactly what the general branch does. It then walks every region and adds sizes[i] for each selected one. If the first special option is selected it subtracts deductionsA[i], and if the second is selected it subtracts deductionsB[i]. When both are selected it subtracts both. On the uncheck path, a total above 9300 or equal to 0 clears every row in the list view and every flag.

The problem is vocabulary. The loops run to firmwareInfo.count, and the special rows come from getFirstIndex() and getSecondIndex(). The firmware info class now holds regionCount, sizes, deductionsA and deductionsB, filled by parse() from rows of "region|entries|type-0 entries|type-9 entries". It also stores excludeStIndex and excludeFakeIndex behind getExcludeStIndex() and getExcludeFakeIndex(). The listener's old names do not line up with any of that. The activity already clears selectedItems over regionCount+2 slots before it shows DatabaseSelectDialogFragment, so the rest of the screen already uses the region vocabulary.

I could add count, getFirstIndex and getSecondIndex to FirmwareInfo as aliases and leave the listener alone. But that keeps two names for the same facts, and it hides which deduction belongs to which exclude option. So I will change the listener to use regionCount, getExcludeStIndex() and getExcludeFakeIndex(). The pairing stays as it is: the St option goes with deductionsA and the Fake option goes with deductionsB. That follows the order the old code used, with first paired to A and second to B.

One edge case needs care. The summing loops stop at regionCount, while selectedItems has two extra slots. If the exclude rows sit in those extra slots, they act only as flags and never add their own sizes, and that appears to be the intent. It depends on whoever sets excludeStIndex and excludeFakeIndex, and I still need to look at that code. Both fields default to 0. If nothing sets them before the dialog opens, region 0 would double as both exclude flags. I also keep the clearing loops bounded by regionCount. The activity's reset over regionCount+2 is separate and unaffected.

Several other classes change with this and need to stay consistent. FirmwareInfo needs the exclude getters and setters. The progress listener should store the product name in productName instead of path. The activity should call getVersion() and use AppCompatActivity with getSupportFragmentManager() and show(). The network tasks that read getProductName() and getProductId() should build their URLs from a configurable base. The code that fills the exclude indices and the type still needs checking so the dialog sees real values.

A test should parse "hdr$North|120|4|2$South|80|0|1" and confirm regionCount is 2, with North at 120 and South at 80. Then set the two exclude indices to the slots after the regions. Selecting North alone should give a total of 120. Adding the St option should give 116, adding only the Fake option should give 118, and adding both should give 114. It should also pin down that retryCount equals the tapped region's adjusted size. Finally, unchecking the last region should drop the total to 0 and clear every row.